The photo-capture screens call the media picker library through short, unclear names for the picker entry point, its builder, the CAMERA picker type, and the call that reads returned paths. Nobody can tell what these calls do. They should use the library's readable, documented API, with camera capture and result handling behaving exactly as now.

Right now this activity gets picked paths in onActivityResult through me.bzcoder.mediapicker.a_2.g(this, requestCode, resultCode, data). A non-empty list is handled before any request-code branch. It takes the first path, which is accepted offline only when the layout is in offline mode. The camera() callback of PhotoSelBottomDialog gets a builder from a_2.e(...), sets type b_2.CAMERA through g(...), and then calls a().j(). Those names say nothing about what they do. They probably only resolve against one particular build of the library, so I want them replaced with SmartMediaPicker.getResultData, SmartMediaPicker.builder, withMediaPickerType, MediaPickerEnum.CAMERA, and build().show().

I am keeping the call shape one for one rather than restructuring or adding a shared helper. That way the ordering in onActivityResult and the existing null and size check stay as they are. The same pattern appears in several other activities, and one of them also sets a max image count. All of them need the same renaming in the same pass, along with any RxPermissions calls that use short names, or the build breaks. A manual check should confirm that tapping camera opens the camera and that the captured path still flows into the existing handling.